Push notifications that carry a link open the wrong address when the URL just happens to contain "market" or "http" somewhere in it. For example, a site whose name includes "market" is treated as a store link, and a bare domain with "http" in its path never gets a scheme. Links should be classified by their actual scheme, so each one opens where the sender meant it to.

In PushNotificationReceiver, the url-handling branch appears in two places: once when building the notification intent for `Url`, and once when starting an activity directly for `url`. Both pick an intent by substring. `contains("market")` sends anything with that word anywhere straight to ACTION_VIEW unchanged. `!contains("http")` decides whether to prepend "http://". So an address like "supermarket.example" without a scheme is never prefixed. And "example.com/httpdocs" is also left unprefixed, so `Uri.parse` yields a scheme-less URI that probably matches no viewer.

I will test the prefix instead: `startsWith("market:")` for store links, and `startsWith("http://")` or `startsWith("https://")` for web links, prefixing "http://" otherwise. Both sites need the same edit so they stay consistent. These checks are case-sensitive, so an upper-case scheme would get prefixed. I am accepting that for now rather than normalising. Tests should pin down a bare domain containing "market", a bare domain containing "http", genuine market: and https URLs, and a plain domain that gets "http://".